The battery-saver background task calls helper methods whose single-letter names (`f`, `i`) say nothing about what they do. It also sets its completion state through an opaque accessor. I want this code readable, so maintainers can see what happens when the saver runs.

Right now the runnable works out the remaining hours and minutes and formats the "Remaining %dH%dMin" text. It fills `resultList` from `g.f`, calls `g.i` with the activity and ignores what it returns, then calls `BatteryActivity.access$2000(batteryActivity, true)`. Both `g` helpers are used across the project, so I am renaming them everywhere: `getRunningAppList`, and `getAppsByCpu` for the one-argument `i`. The cooler task uses the same `f` helper, so it changes in step. The zero-argument `i` overload becomes `getCpuUsage`, so the two stop sharing a name.

I will replace the accessor with a direct write to `batteryOptimized`. That only works if the field is reachable from this class. I still need to confirm the accessor does nothing beyond setting the flag, such as a UI refresh.

A test should check that after `run()` the text, `resultList` and `batteryOptimized == true` come out the same as before.